A data owner certification can be scoped to the values of an application instance's entitlement attribute, such as the mail application's group attribute. When created that way, it picks up none of that attribute's entitlements and so has nothing to review. Creating it from an end point and attribute mapping should produce a certification that covers every entitlement value of the attribute, routed to each value's data owner. Values with no data owner should be skipped with the usual message instead of making creation fail.

In CertificationAdministrationServiceInternalImpl, data owner certification creation takes an endPointIdAttributeIdMap that maps application instances to attribute (SDC) ids. The visible code never expands those attributes into their entitlement values, so allAttributeValues gets nothing from them and no entitlement definitions are generated. The catalog layer can already list entitlements by data owner and look up an entitlement's owner, but it has no way to list the entitlements of an application instance that belong to an SDC. I plan to add that lookup to CatalogDao and CatalogDaoImpl, as a query on ENT_LIST by APP_INSTANCE_KEY and SDC_KEY, and pass it through AccountService and AccountServiceImpl. I prefer this to going through idcCatalogUtil's catalog search, because the entitlement ids are all the loop needs.

In the service, for each end point and each of its attributes, I build an IDCEndPointAttributeValue for every entitlement id, with its data owner from getDataOwnerIdByEntityId. The existing grouping by owner then handles these values. An entitlement can have no owner, and that lookup probably returns null for it. The owner loop only checks for 0, so a null key would reach the unboxing in dataOwnerId == 0 and fail. I will extend that check to skip a null owner as well, with IAM-8030018.

The test extends DataOwnerCertificationCreationTest. It reads the SDC_KEY of mail.admins, creates "Mail groups" for jane's definition with Map.of(mail.app, List.of(groups)), and asserts that one certification comes back. It then checks that the certification's entitlement definitions hold exactly "Admins" and "Readers", the attribute's values, which proves the expansion covers sibling values as well as the one used to find the attribute.